Transfer alert notifications fetch their message templates through an odd LocaleUtils helper that takes a stray "getString(...)" label, while nearby code reads strings straight from the app context. The string lookups should be consistent and plain, and the alerts should show the same text as before.

In TransferAlertTask, both the debit and credit alert paths build the template through LocaleUtils.getCheckedString, passing the resource id plus a literal "getString(...)" label. That label looks like a null-check message carried along for no clear reason. The result feeds CoreUtils.safeFormat with the amount with its suffix, the request id and the balance. The same class already reaches AppUtils elsewhere through AppUtils.getCurrentActivity(), so calling getString on AppUtils.getAppContext() directly for transfer_money_alert and transfer_money_credit_alert is the plain route and matches how other view holders and listeners fetch strings. I'd rather not keep or rename the helper: it adds nothing over the context lookup.

The template text and its argument order stay the same, so the notification should read identically. What I lose is whatever non-null check the helper ran; Android's getString should not return null for a valid id, though that is worth a quick look. Other callers of getCheckedString and its sibling helpers probably need the same treatment, and a test should check that both alerts format their full message exactly as they do now.